The Parcel-reading constructor in AddOrderRequestBean names the marker int for each nullable Int field `levelInt`, even for fields that have nothing to do with a level. That misleads anyone checking the read order against writeToParcel. The lambda parameter should get an accurate name. Behaviour stays unchanged.

For each nullable Int, the constructor reads one int first. If that value is 0 the field becomes null; otherwise it reads a second int as the value. The same `levelInt ->` block appears four times. The first int is only a presence marker, not a level, so the name suggests it carries data. That makes it harder to line the reads up with writeToParcel, which probably writes 0 or 1 followed by the value. The field order matters, and a wrong read shifts every later field.

I'll rename the parameter to `flag` in all four places. The fix stays purely a rename, with the same `== 0` test, the same reads and the same order. The count-prefix loops elsewhere get the same treatment, `list` renamed to `count`, so naming is consistent across beans. A parcel round-trip test with a mix of null and non-null Int fields should pin down that the behaviour is unchanged.